Several screens in the mine area each repeat the same two pieces of boilerplate: formatting an amount of money as a two-decimal string pinned to Locale.US, and wiring a full TextWatcher with two empty callbacks just to react when an input's text changes. The refund screen does both for its maximum refund amount, its fee and its amount field. Amounts should look the same on every mine screen without each one restating the format, and reacting to an edit should take one short statement, so the screens stay readable and consistent.

In RefundFragment, onViewCreated attaches an anonymous TextWatcher to mEditText whose only real work is calling showWay from afterTextChanged. showInfo and showWay each format a double with String.format(Locale.US, "%.2f", ...) for mMaxRefundAmount and mRefundPoundageFee. The same format string appears in the recharge screen, the coupon item, the pay-success header and the return-goods account layout, and the same empty-bodied watcher appears in the recharge, scan-code-pay and return-goods screens. Nothing is broken; the cost is duplication and the chance that one screen drifts from the others.

I'll put both helpers on MineApi, since most of these screens already import it for requests, and widen its class comment to say it also holds what the screens share. A separate utility class next to NavigationUtil or a reusable TextWatcher adapter would also work, but would add a new import everywhere for no gain. MineApi.money keeps Locale.US so the decimal separator stays a dot whatever the device language. MineApi.onTextChanged takes a TextView and a Runnable and runs it from afterTextChanged, which matches exactly what the refund screen does now, so RefundFragment can pass this::showWay and drop its Editable, TextWatcher and Locale imports. The other screens reacted in onTextChanged using the passed CharSequence; with the helper they read the view's text in afterTextChanged instead, and the text is already final at that point, so what they display should be the same.

A test should pin that money formats to two decimals with a dot even under a comma-decimal default locale, for example zero as 0.00, and that the Runnable fires once per edit after the text is in place, so the refund fee and way update as the amount is typed.